The list screen's left soft key does nothing today. Pressing it should go back to the screen beneath the list and leave the list empty, the way its twin's clear action behaves. Without that, a player can't leave list screens such as the shop entry list.

Right now ClearAction is a placeholder. It has two constructors, one taking a MenuScreen that it ignores and one with no arguments, and execute() has an empty body. So the left soft key on a MenuScreen list has no effect, and a player who opens a list, say the one the shop test reaches through PanelTest.open, can't back out of it. I'll make it keep its owning MenuScreen and do three things in execute(). First, show the child screen that MenuScreen.getChild(owner) returns. Second, empty owner.items. Third, clear the child link with MenuScreen.clearChild(owner, null). That matches what its twin's ClearStateAction does, and it matches the SelectElementAction change, which also reads owner.items.

I'm dropping the no-argument constructor and the unused imports. Any caller still using new ClearAction() has to be checked, because the action now needs an owner. Order matters here: the screen underneath has to be fetched and shown before the link is cleared. If getChild can return null, show() will fail, so that case needs a look. A test should press the left soft key on an open list and check two things: the previous screen is active again, and the list's items are empty.